When the app's process restarts, the notification ID counter starts over. A new push then replaces an older, untapped notification with the same ID. Tapping it should deliver the new push's SwPush payload, but it delivers the stale one. The tapped notification should always carry the payload it shows.

Today the content intent is built with PendingIntent.getActivity, using `mid` as the request code and only FLAG_ONE_SHOT. The request code keeps each live notification's SwPush extra separate. But `mid` is static and resets when the process restarts, so an ID can come round again while the old notification is still untapped. Android then matches the new intent to the existing PendingIntent, which has the same request code and component. Without an update flag it keeps the old extras. The notification is replaced, but tapping it hands back the old SwPush.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I keep FLAG_ONE_SHOT alongside it. I could change the request code scheme, for example persisting `mid`, but that is larger and still leaves reuse possible. On newer Android the call probably also needs a mutability flag, and that still needs a look. The test should reset `mid` to 0 before each of two pushes, and assert that notification 0's SwPush matches what the listener received.